The gift claim screen crashes when the hot-gift response comes back without a gift list. The favorite-gifts step then walks over a null list. When there is no list, the screen should simply show no header items instead of crashing.

In doGiftsByFavorite I build a new list of GiftClaimHeaderAdapterItem objects by looping over gifts. The existing comment already admits that gifts can be null here: getGiftsByHot passes its result on without checking it, so a hot-gift response with no list reaches the for-each loop and throws a NullPointerException. The favorite path only arrives with a non-empty list, so null is the only case to handle.

I could fix this inside getGiftsByHot. But the comment says that caller passes its result on unchecked, and other paths feed this method too. A guard at the point of use covers every caller with one line, so I'll return early when gifts is null and add nothing. The comment should say that nothing is added in that case. Whatever happens after the loop is skipped by the early return, and I still need to check that this leaves the adapter in a sensible state. A test should drive a hot-gift response without a list, expect no crash and no header items, and check that a non-empty list is still processed as before.